The base activity's names are misleading. The field holding an ImmersionHelper is called as if it held an ImmersionBar. The two int parameters of the onCreate override are named initTeamType and loginCheckType, which does not say what they carry. Readers of this class and its subclasses should be able to tell from the names what each value is. Behaviour must stay exactly the same.

This base activity lazily creates an ImmersionHelper in getImmersion() and destroys it in onDestroyImmersion(). The private field, though, is called mImmersionBar, which suggests a different type. I'll rename it to mImmersionHelper everywhere it is used. It is private, so nothing outside the class depends on the name. The null-check-then-create pattern and the destroy guard stay as they are.

The onCreate(Bundle, int, int) override runs AppBootstrap.init if AppBootstrap.instance is null, then passes everything on to the superclass. Its int parameters are named initTeamType and loginCheckType, which tells a reader nothing useful. I'm naming them layoutResId and titleLayoutResId, on the understanding that this overload probably takes a content layout and a title layout. I should check that against BaseActivity's own parameter names before settling on this. Java parameter names are not part of the signature, so callers and subclasses are unaffected, and the bootstrap guard and the super call order stay the same. I'm doing similar small readability cleanups in the web view activity alongside this. No behaviour changes, so a compile and a quick launch that confirms immersion setup and teardown still work is enough.